The connect screen's tip title, tip text and button text sizes come from the view model by a night-mode-aware dimension lookup. The screen should use the view model's padded pixel dimension lookup instead, so these sizes match what that lookup provides and stay consistent with the renamed view model members the other connect bindings now use.

Right now, when the nightMode observable changes, the binding unboxes it and asks the view model for three sizes: tipTittleSize, tipSize and buttonSize. It reads them from R.dimen.connect_tip_tittle, R.dimen.connect_tip and R.dimen.connect_button through viewModel.getDimension(nightMode, …). When the view model is null, all three fall back to 0. The view model is being reworked, and the sibling connect bindings are switching to the new member names. So this call site has to follow, and use the lookup that returns padded pixel sizes.

I'll keep the same three dimension resources and the same nightMode argument, and change only the method called. The null-view-model branch that zeroes the sizes stays as it is. I still need to confirm that getDimensionPxPadded exists on the view model, takes a boolean and a resource id, and returns a type that fits these size variables. A test should check that each size changes when nightMode toggles, and that all three are 0 without a view model.